In BigImageActivity, the public field holding the image view's Attacher is called photoInfo. The name suggests photo metadata, not the zoom attacher whose scale levels and current scale are read and set through it. That misleads anyone reading the listener, the runnable or the tests. The field should be named for what it actually holds.

The field is typed Attacher and is assigned from mImageView.getAttacher() in BigImageListener. Everything then reads and writes minScale, midScale and maxScale through it, and ApplyScaleRunnable calls setScale on it. Calling it photoInfo hides that it is the live zoom controller. I'll rename it to attacher to match its type and its source. I considered a getter, but every caller already uses the field directly, so a plain rename keeps the change minimal.

The field is public and accessed across classes, so every reference has to move together. That means BigImageListener's level-setting block with its checkZoomLevels calls, ApplyScaleRunnable, and the test helpers in RowActionsTest. The levels() helper and the getScale assertion both read the field. Behavior must not change at all. The existing test that expects levels "5.875 12.75 23.5" and a scale of 5.875 for a 2000×500 image should still pass unchanged apart from the field name.